The personal settings screen sends device commands and checks their replies using bare string literals such as "1", "0010", "0004", "0031", "0033" and "0035". Nothing in the code says what these numbers mean. The same codes probably appear elsewhere in the app, so they can drift apart without anyone noticing. I want this screen to refer to the device's command codes, context id and arguments by meaningful shared names. The behaviour should not change: format SD card, reset, enter browsing mode, firmware upgrade and restart should send exactly the same values as today.

Right now PersonalSettingActivity hardcodes every command it passes to CommandHub.getInstance().sendCommand. The first argument is always "1". The second is a four-digit code: "0010" for formatting the SD card, "0004" for reset, "0031" for browsing mode, "0033" for firmware upgrade and "0035" for restart after a successful upload. The third is always "1". The response switch also matches case "0031" against cmdResult, and it calls finish() when param1 equals "1". Nothing explains these values, and the case label and the send for browsing mode only agree by coincidence.

I'll route every one of these through the ICommon interface. The context id becomes CTP_ID_DEFAULT. Each code gets its own CMD_ name: CMD_FORMAT_SDCARD, CMD_RESET_DEVICE, CMD_ENTER_BROWSING_MODE, CMD_FIRMWARE_UPGRADE and CMD_RESTART_DEVICE. Each command also gets its own ARGS_ constant, even though every argument is "1" today. I'm not using one shared "ONE" constant because arguments are per-command and could diverge. Naming them per command keeps each call self-describing. I also considered a local enum or private constants in the activity, but these codes are a device protocol and belong in the shared interface the rest of the app can use. The case label must stay a compile-time constant string for the switch on String to compile. That means the ICommon fields have to be static final String with literal initializers. I still need to confirm these constants exist in ICommon with exactly the old values, and add any that are missing.

The edge cases are about not changing behaviour by accident. CMD_ENTER_BROWSING_MODE must equal "0031" for both the send and the case, otherwise the reply won't match and the activity won't finish. The param1.equals("1") check is a response value, not a command argument, so I'm leaving it as is. The same goes for the "-403" fallback assignment to cmdResult. There are no other files I need to touch beyond confirming ICommon.

For tests, I'd verify that each menu action still sends the same triple as before: ("1","0010","1"), ("1","0004","1"), ("1","0031","1"), ("1","0033","1") and ("1","0035","1"). A simple assertion on the ICommon constant values would pin this down. A reply with cmdResult "0031" and param1 "1" should still finish the activity.